The document browser's base fragment still reaches into the host activity through an older services accessor: a document launcher for checking and starting the display action, and a storage object for temp-file extraction. The activity and its sibling fragments now expose a session with an intent launcher and a Sense context, so this fragment probably no longer fits them. It needs to use the same session-based access, and its background-task field name should match what its subclasses expect. Opening, displaying and cancelling documents must keep working as they do now.

Right now DocumentBrowserFragment keeps its running background job in a field called openFileTask. The cancel helper cancels it with cancel(true) only if it is non-null and its status is not FINISHED. runInBackground checks the same field's isCancelled() before it extracts anything. The check for whether the display action "ch.soltelin.sense.android.core.action.DISPLAY_DOCUMENT" can be used goes through getServices().getDocumentLauncher().canHandle. Temp extraction passes getServices().getStorage() to FileHelper.extractToTempFile. Displaying the file calls startForResult with request code 1. The sibling fragments are being moved onto the host's session and standard fragment/action-bar calls, so this base class is probably the part still tied to the old accessor.

I will route all three activity calls through getSession(). The availability check becomes getIntentLauncher().isAllowed(action), launching becomes getIntentLauncher().startServiceForResult(intent, 1), and extraction gets getSenseContext() in place of the storage object. The action string and request code 1 stay as they are. I am also renaming the field to task. Other fragments appear to be moving to a shared task-based base class, and subclasses that assign or check the field probably expect that name. I could keep openFileTask and add an alias, but two names for one job invites one being set and the other read. I still need to check that FileHelper.extractToTempFile accepts the Sense context, and I need to update every subclass that assigns openFileTask.

Edge cases stay as they are. Cancelling a null or finished task is a no-op. A task cancelled before extraction returns null from runInBackground. Tests should confirm four things: the cancel helper interrupts only a task that is unfinished; the availability check passes the same action string to isAllowed; opening a file calls startServiceForResult with request code 1; and extraction with a temp copy receives the session's Sense context.